The coroutine bodies in this package refer to types with unclear short names. In ErrorHandlingCoroutine, the suspension marker is typed as `led`, and the presenter's state flows (`betState`, `notificationFlow`, `loadingFlow`) are typed as `bhi0`. Nobody reading the code can tell what these are without tracing them. The neighbouring coroutine classes have the same problem. I want these references to use the standard Kotlin coroutine and flow types they actually stand for, so the code is readable and consistent across the package. Runtime behaviour must stay exactly as it is.

Today `invokeSuspend` in ErrorHandlingCoroutine switches on `i`. Each branch first reads `led.COROUTINE_SUSPENDED` into an unused local and calls `ResultKt.throwOnFailure(obj)`. Case 0 optionally applies the parsed amount, then always resets `notificationFlow` to `NotificationState.IDLE`. Case 1 writes a `LoadingFlags(false, false)` to `loadingFlow`. The default branch works with `sharedEvents`. The flow fields are held in locals typed `bhi0`, and the marker enum is `led`. Both names are unclear. From how they are used, `led` is the coroutine suspension marker, and `bhi0` is a mutable state flow. This class already extends `SuspendLambda` and uses `Unit`, `Function2` and `ResultKt` from the Kotlin standard library, so the odd names stand out.

My plan is to type these references against `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlinx.coroutines.flow.MutableStateFlow`. I will swap the two `app.core` imports for those and keep `app.core.ked` as it is. I could instead add local aliases or wrapper types in `app.core`, but that would just move the unclear naming to another place. The sibling classes are moving to the same library types: DsButtonDisableCoroutine, ToggleSuspendLambda2 and FilterCollector2 all switch to `CoroutineSingletons`, FilterCollector2 also uses `MutableStateFlow`, and SuspendTaskLambda2 drops its `nlj0` superclass in favour of `SuspendLambda`. One consistent vocabulary is better than a half-renamed package.

The edge I need to watch is the flow writes. `mutableStateFlow2.o(null, notificationState)` and `mutableStateFlow3.o(null, loadingFlags)` keep their `o` calls unchanged. I need to confirm that this method resolves on the field types now declared in BetHistoryPresenter. If those fields are still declared with the old type, the local type change will not compile. The same applies to the compare-and-set loop on `betState` in case 0. The `COROUTINE_SUSPENDED` locals are never read, so changing their type has no effect on behaviour. The other changed files, and any remaining users of `led`, `bhi0` or `nlj0`, probably need the same treatment in the same pass so nothing is left pointing at the old names.

A test should pin down that behaviour does not move. Case 0 must leave `notificationFlow` at IDLE whether or not `isAmountSet` is true. When the amount is set, the parsed long must be added to the contacts id cache. Case 1 must leave `loadingFlow` holding flags with both values false. A failure result passed into any branch must still be rethrown before any state is touched. Beyond that, a clean build across the package is the main check that every type reference lines up.